The tag-friends editor in the storyline screen no longer lines up with the code around it. It still expects the activity's old finish-listener type, sets an old field on the confirmation view, and gets the fragment launcher through an old accessor, so it no longer fits the activity and its helpers. Tagging friends has to work again: confirm saves the chosen friends and closes the editor, cancel just closes it, and the add button still opens the friend picker.

Right now TagFriendsEditorView types onFinishListener and setOnFinishListener as StorylineActivity$TagFriendsFinishListener. It assigns its ConfirmationClickListener to confirmationView.onButtonClickListener, and in injectFromContext it gets the launcher with MomentsFragmentLauncher.fromInjector. The activity now hands its editors listener classes named StorylineActivity$4 (tag friends), $5 (title) and $2 (more tab). The reason for those names is unclear, but they are what the activity uses. The confirmation view field is now buttonListener, and the launcher comes from getInstance. So the view has to use those names. I could bring back a named listener type as an alias instead, but that would keep two names for one thing, so I'd rather match the activity directly. MomentsEventBus.fromInjector stays as it is.

The same update has to reach the view's helpers. ConfirmationClickListener reads view.onFinishListener.activity. On confirm it writes users, calls rebuildRenderData, then closeTagFriendsEditor; on cancel it only closes. The new listener type therefore still needs to expose activity. AddClickListener now calls pausePlayback before launching the picker. TitleEditorView, its click listener and MoreTabView need the matching renames. The comment says friends must not be null when confirming, and I keep that. A test should check three things: confirming copies the friends onto the activity and closes the editor, cancelling closes it without touching users, and the launcher is injected so the add button opens the picker.